The level importer's names point the wrong way. The counter and reader for record type 23 are called "lights", yet that record holds nodes that are read and added to the scene. The ones for record type 24 are called "items", yet that record holds material entries. Anyone reading or extending the loader is misled about which block is which. I want the names to match what each record really contains, as the header comment already describes. Loading must behave exactly as it does now.

The header parser reads a record count, then (type, value) pairs. Type 7 sets groupCount, 20 sets skipIntCount, 23 sets lightCount and 24 sets itemCount. The body loop then dispatches the same types. For 23 it calls readLights, which loops lightCount times, reads nodes with NodeImporter2.readNode and adds each to SceneLoader.scene. For 24 it calls readItems, which loops itemCount times, reads with MaterialImporter.readMaterial and adds each to LightSetup.lights. The comment above the header parsing already calls 23 "nodes read by NodeImporter2" and 24 "material entries", so the names contradict both the comment and the bodies.

I'm keeping this a pure rename inside this one class: lightCount and readLights become markerCount and readMarkers, and itemCount and readItems become materialCount and readMaterials. The type-23 nodes are probably placement markers in the level, which is why I'm using "marker" rather than the more generic "node". The reset line that zeroes the counters at the start of the header has to use the new names too, so a type missing from a header still counts as zero. All of these members are private, so nothing outside the class should need changing. groupCount is protected and stays as it is. Materials still go into LightSetup.lights. That destination is odd, but moving it would change behaviour, and this is meant only as a renaming. It deserves its own look later.

Since behaviour shouldn't change, a test should load a level whose header has both type 23 and type 24 records. It should check that the expected number of nodes ends up in the scene and that the expected number of materials lands in LightSetup.lights. A second case should use a header that lacks one of those types and check that its block contributes nothing.